The app now has two new dialog layouts that use data binding. One is the new game task sheet, with its newer and grow tabs. The other is the golden egg dialog. Each has its own binding class, but the app-level data binding mapper only knows the transaction history fragment and the picture-guess idiom fragment. When either new layout is inflated through DataBindingUtil, no binding comes back, so the dialogs can't be shown with their bound state. The mapper needs to recognize both layouts, by layout id and by root tag, so that both dialogs inflate into their bindings the same way the existing fragments do.

Today DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for two entries. It maps com.juhe.alledor.R.layout.fragment_tx_history and fragment_answer_pic_guess_idiom to the constants LAYOUT_FRAGMENTTXHISTORY and LAYOUT_FRAGMENTANSWERPICGUESSIDIOM (the latter is 2). getDataBinder switches on that constant. It checks the view's tag against "layout/<name>_0", returns the matching BindingImpl, and throws IllegalArgumentException on a bad tag. The reverse tag-to-layout lookup checks the same strings and returns 0 when nothing matches. Any layout not listed falls through to a null return. That is why the new dialog_new_game_task and dialog_get_gold_egg layouts get nothing, even though DialogNewGameTaskBindingImpl and DialogGetGoldEggBindingImpl now exist in com.garrilix.answerqy.databinding.

The fix is to register both layouts the same way the existing two are registered. I'll add LAYOUT_DIALOGNEWGAMETASK = 3 and LAYOUT_DIALOGGETGOLDEGG = 4 and grow the SparseIntArray's initial capacity to 4. The capacity is only a hint, but it should match the entry count. The static block gets the two layout ids mapped to these constants. getDataBinder gets two matching cases that check "layout/dialog_new_game_task_0" and "layout/dialog_get_gold_egg_0", construct the impls with the component and view, and otherwise throw with the same message form as the existing cases. The tag-to-layout method gets the two mirror checks, so lookups by tag resolve too. I'm keeping the existing mapper instead of building a separate mapper per module. The mapper already mixes classes from com.quateto.shenguanji and com.garrilix.answerqy with com.juhe.alledor.R ids, so one more pair of entries fits the pattern. The two imports for the new impl classes are also needed.

One detail to watch: the constants must stay distinct from 1 and 2, or the switch would dispatch to the wrong binding. The "_0" suffix assumes each layout has a single configuration. If a landscape or other qualified variant is added later, it would need its own tag case. The golden egg impl binds an included LayoutLoadStateBinding through its bind method, not through the mapper, so no entry is needed for that include here. I should still check that the layout/layout_load_state.xml include resolves in the build.

A test should inflate each dialog layout through DataBindingUtil and assert that the result is an instance of the expected impl. It should also check that a view whose tag doesn't match makes getDataBinder throw with the layout name in the message. Finally, the tag-to-layout lookup should return the right R.layout id for both new tags and 0 for an unknown tag.